The news detail binding exposes the view that displays the article's author under the name titleView2. The name suggests a second title and gives no hint that it holds the author byline. The alternate detail binding has the same problem with titleView3. Anyone reading or using these bindings has to rely on a comment to learn what the field shows. Both bindings should expose the author view under one clear, descriptive name.

NewsDetailBinding casts bindings[4] to an AppCompatTextView and stores it as titleView2. It clears its tag and later sets it to author_nameFormat when newsItemDirtyFlags is non-zero. A comment there explains that titleView2 is the author, titleView the rendered content, and subtitleView the rendered title. That comment exists only because the name is misleading. NewsDetailAltBinding does the same thing with titleView3. So two bindings that share NewsBaseBinding use different, meaningless names for the same role. I'll rename the field to authorView in both classes, covering the declaration, the constructor assignment and setTag(null), and the setText call. I'll keep bindings[4] as the source index and leave dateView, titleView and subtitleView alone. I'll also update the comment to use the new name so it still matches the code.

This is a public final field, so any outside code that reads titleView2 or titleView3 will stop compiling. I need to search the project for those names and fix every caller. If the field is generated from a layout id, the layout's id probably has to change as well, and I should check that. No behaviour changes here. A test should confirm that authorView gets the formatted author name and that both bindings still compile against their callers.